The notification settings view model has no place to hold the fetched switches, the list the page actually shows, or a signal to refetch. Code that refreshes the page after a blocker change has nothing typed to read from or publish to. The model should expose these states so the settings page can show and refresh its list.

Right now NotificationSettingsViewModel keeps the changed preferences in changedSettings and handles toggles in updatePreference. The refresh path in ImageTextMultiFunction wants to read the fetched list, drop a leading EdImageTextSnippetDataType1 header row, publish the rest, and then flag a refetch. It currently reaches for valueFlow, listFlow and refreshTrigger through unclear members like d() and k(). I'll give the model three public MutableStateFlow properties, each starting at null. valueFlow holds the switches as fetched, header first. listFlow holds what the page shows. refreshTrigger is a nullable Boolean, so a compareAndSet(null, TRUE) only fires when nothing is pending. StateFlow suits this better than LiveData because the caller reads and swaps values synchronously.

The caller then uses getValueFlow().getValue(), getListFlow() and getRefreshTrigger().compareAndSet. Whoever consumes the trigger probably has to reset it to null, or later refreshes will be ignored, and I need to check that. Tests should cover three cases. A null valueFlow should publish null. A list of only the header should publish an empty list. A second trigger while one is pending should not flip anything.